The Java wrapper classes name their override parameters p0, p1 and so on, which makes them hard to read. For ZH, that means the constructor's drawable array and getPadding's Rect. Give them meaningful names, such as layers and padding, so the code reads like the Android APIs it overrides. Behaviour must stay exactly the same.

ZH keeps a peer reference. Its constructor takes a Drawable array named p0 and ignores it. getPadding takes a Rect named p0 and passes it to TypeManager.callBase with the JNI signature "(Landroid/graphics/Rect;)Z". The name says nothing about what the argument is. The other wrappers being cleaned up have the same problem: fragment callbacks, adapter methods, the URL handler and connection classes. So I'll rename consistently across them, using the framework's own parameter names. For ZH that is layers and padding.

This is purely cosmetic. Java parameter names don't affect signatures or overload resolution, so the method descriptor string and the callBase name stay as they are. The one place to be careful is a rename that shadows a field. In IcyURLConnection the constructor parameter becomes url, which matches the url field, so the assignment has to become this.url = url. Otherwise it silently assigns the parameter to itself. ZH has no such clash. A test only needs to show that getPadding still forwards the same Rect and returns the base result.